On the greeting settings screen, if a photo upload fails or throws, the complete button stays disabled, so the user cannot retry without leaving the screen. The screen can also crash when the saved greeting exists but has no data. Both cases should be handled without a crash or a stuck button.

When the screen compares the new content with the original, it reads orginGreeting into greetingBean. It checks that greetingBean is not null, then calls data.getText() and data.getImageUrl() on greetingBean.getData(). If the bean exists but its data is null, that throws. I'll also require getData() to be non-null before reading. Otherwise originText and originImage keep their empty defaults, which already acts as "no original greeting".

In the album upload callback, onFailed dismisses the dialog, shows "上传失败" and logs. onException shows the same toast and logs. Neither turns binding.tvComplete back on. The button is probably disabled when saving starts, so after a failure it stays dead. I'll call setEnabled(true) in both callbacks, before the super call. It needs to go in both because an exception path never reaches onFailed. A test should check that the button is enabled again after each failure path, and that a greeting with null data no longer crashes.